The helper that URL-encodes form parameters as UTF-8 is written out twice: once in the SMS-code base activity and again, identically, in the password-change screen. Any future fix to how parameters are encoded would have to be made in both places and could easily drift. One shared implementation is wanted, usable from any screen that builds POST parameters, with the current encoding behaviour unchanged.

Right now SmsCodeActivity has a protected static encodeParam that returns an empty string for null and otherwise calls URLEncoder.encode with "UTF-8", wrapping the impossible UnsupportedEncodingException in an IllegalStateException. UpdatePasswordActivity keeps a private copy with the same body. The subclasses RegisterMainActivity and UpdatePhoneCodeActivity reach the protected one by inheritance. I could keep the helper on SmsCodeActivity and make it public, but then the password screen, which is not an SMS screen, would depend on an unrelated activity. Utils is already imported by both files and already holds small static helpers like checkPassword, so I am moving the method there as a public static encodeParam with the same body.

After that, the private copy in UpdatePasswordActivity and the protected one in SmsCodeActivity both go. Every call site, including those in the two subclasses, becomes Utils.encodeParam. The UnsupportedEncodingException and URLEncoder imports then become unused in both activities and can be dropped. Utils gains those imports. Behaviour must stay exactly the same. A small test on Utils.encodeParam should check these cases:
- null gives an empty string;
- spaces, '&' and '=' are escaped;
- non-ASCII input such as Chinese characters is encoded as UTF-8 percent sequences.